ChunkUploadCoroutine's resume step rethrows a failed result by calling a method on ThumbnailDecoder. A thumbnail helper has nothing to do with coroutine results, so the call is confusing to read. It should use the standard Kotlin result check.

Today invokeSuspend first passes its incoming result to ThumbnailDecoder.throwOnFailure. Only after that does it touch UploadNotifications and call FileUploadReceiver.sendUploadBroadcast, then return Unit.INSTANCE. The comment says the first call rethrows a failure passed in on resumption, which is exactly what kotlin.ResultKt.throwOnFailure does. Routing it through a class named ThumbnailDecoder is misleading. The other ThumbnailDecoder classes now hold unrelated things: upload matching in helpers and bitmap decoding in graphics. So this call site should depend on ResultKt directly. I'll swap the helpers.ThumbnailDecoder import for kotlin.ResultKt and call ResultKt.throwOnFailure(o). UpdateConfigSuspendLambda already calls kotlin.ResultKt.throwOnFailure, and I'll keep the two consistent.

The behavior must not change. A failure result still has to throw before the broadcast, and a normal Unit result has to fall through. I should grep for other callers of ThumbnailDecoder.throwOnFailure, since any left behind will break because helpers.ThumbnailDecoder does not offer it. A test can resume the lambda with a failure and assert that the exception is thrown and no broadcast is sent. A second test resumes it with Unit and asserts that it sends the broadcast and returns Unit.